The screens that open other screens through the router are hard to read and maintain. Each route is built through calls like `b.a.a.a.c.a_2.b().a(path)`, a series of `a(...)` overloads for extras, and `s()` to launch. Nothing at the call site says what those calls do. The two entry points of EditCookMenuActivity, `intentInto` and `intentIntoIsUpdate`, are built this way too.

I want the routing calls to use ARouter's public, readable API across the app. Each route path, extra key, extra value type and launch mode must stay exactly the same. The goal is code that can be understood and changed safely.

Today `intentInto` gets a request object from `b.a.a.a.c.a_2.b().a("/home/EditCookMenuActivity")`. It puts the menu id, type and name on it through the overloaded `a(key, value)` and launches with `s()`. `intentIntoIsUpdate` does the same with id and type. It then sets both the update and release flags to true through the same `a` overload. The request type is `b.a.a.a.b.a_2`, and why it has that name is unclear. Because one overloaded `a` is used for every extra, the Java compiler's overload resolution silently picks the value type. That type only shows up by checking the argument, so a reader can easily miss it.

I will switch to `ARouter.getInstance().build(path)`, which returns a `Postcard`, and launch with `navigation()`. I could keep a thin wrapper around the old calls, but that only hides the same unreadable names one layer down. The typed `withString` and `withBoolean` methods make each extra's type visible at the call site. So I map the `String` arguments (id, type, name) to `withString` and the two literal `true` flags to `withBoolean`.

The main edge case is keeping the extra types exactly as they were. The receiving `onCreate` probably reads the id, type and name as strings and the flags as booleans. Using `withInt` or `withString` where a boolean was stored would make those reads fall back to their defaults. In update mode that would bring back the Save button and the draft autosave.

The key constants stay unchanged. `intentInto` still sets only the three string extras, so the flags still default to false there. Other call sites get the same treatment. In RouteNavigator, UploadPresenter, IRCommonPlugin, MaterialsActivity, UserInfoSettingActivity and CookingStepActivity, the for-result launches `a(activity, code)` become `navigation(activity, code)`. The `int` extras become `withInt`. Each file needs `Postcard` and `ARouter` imported where they are used, and other files still need a look for leftover references to the old names.

A test should pin down that each entry point builds the `/home/EditCookMenuActivity` route with the same keys and the same value types as before. For `intentIntoIsUpdate`, it should check that both boolean flags are true. For `intentInto`, it should check that neither flag is set.